Mp3Seeker's config field and constructor parameter are typed p81, and its reused frame header is an n81. These names say nothing about what the objects are, so the seeker is hard to read and to wire up. They should carry descriptive type names, consistent with the extractors that share them.

Today Mp3Seeker keeps a config of type p81 that is used when parsing frame headers. It also builds an n81 in its constructor and keeps it as frameHeader, reused across parses to cut allocations. Nothing in the types explains either role. Other classes already take the n81 type as a read position, for example ImageFormatExtractor.b, so the clearest fix is to give each type a meaningful name once and update every use. Wrapping or aliasing would add indirection without making anything clearer. I'm using FlacStreamMetadata for p81 and ReadPositionHolder for n81. The field name frameHeader stays, although the holder's new name is about read position. That mismatch is worth a look later, but renaming the field now would touch callers I'd rather leave alone.

Behaviour must not change. The constructor still stores config and syncWord and allocates one holder. Every import, signature and constructor call across the project that names the old types needs updating, and there are probably more than the extractor. The existing tests should keep passing: after construction, config should be the same instance that was passed in, and frameHeader should be a fresh, non-null holder.